The check for whether a remote action (compile, build, debug, execute) is enabled for a node is written out twice: once inline in the Example main loop and once in JobsTest's private helper. Each copy casts to a context-aware action, builds a context from the node and asks isEnabled. The two copies can drift apart, so the test and the example should ask the question in one shared way, the same way the IDE asks it of a node's context.

Right now Example's main loop takes each class in the actions array, gets the SystemAction, casts it to org.openide.util.ContextAwareAction, calls createContextAwareInstance with Lookups.fixed holding the node, casts the result to javax.swing.Action and prints whether it is enabled. JobsTest has its own private enabled(Class, DataObject) that does the same thing against dobj.getNodeDelegate(). Nothing keeps the two in line. If the way enablement is judged ever changes, the test could pass while the example behaves differently.

I'll add a public static enabled(Class, Node) on Example that holds the cast and the lookup call. The main loop calls it, and JobsTest's helper forwards to it with the node delegate. Keeping the shared version on Node instead of DataObject suits both callers, since Example already holds the node. The extra cast to Action goes away because createContextAwareInstance already returns an Action. I'll import ContextAwareAction in Example. JobsTest then no longer needs its imports of Action, ContextAwareAction and Lookups. Any action class that isn't context-aware still fails the cast, exactly as before. The existing JobsTest assertions should still pass unchanged, which confirms the helper behaves as before.